The watch-history screen has no test covering two behaviours users rely on. First, adult titles should appear in history only when adult mode is switched on in settings and stay hidden otherwise. Second, when deleting a history entry fails (for example, the server cannot be reached), the user should see the toast "删除失败，请稍后重试" and the entry should come back in the list, not silently vanish. Both need coverage so a later change cannot break them unnoticed.

The history test class already covers logging in, building a HistoryActivity with Robolectric, and deleting the first item, where the list shrinks to "Harbour Lights" and the favourite list on the server is updated. Nothing checks how adult content is filtered, and nothing checks the failure path of a delete. Adult mode is probably read from SettingPrefs.settingStore under the "cat2_handle" key. That key lives in shared preference state, so a test that sets it has to clear it in tearDown, next to resetting UserSession. Otherwise later tests would run in adult mode.

For the new test I log in a separate user, 4343, so its history stays apart from the existing 4242 case. I create history for both "m1" and "a1" through UserApi. With the key unset, a first activity must show only "Harbour Lights". I then put 1 under "cat2_handle" and build a fresh activity, because the setting is probably read when the screen loads. That screen must show both "Harbour Lights" and "Velvet Hours". I compare as sets, since the order of the two entries is not something I want to pin down.

For the failure I stop the server before calling deleteFirst. That is the simplest way to make the network call fail without adding a fake. The test then waits for ShadowToast's latest text to equal the exact message and for the list to hold two entries again, which pins down that the item is put back. tearDown already calls server.stop(), so stopping it a second time should be harmless, but I still need to confirm that.